Blocks on the main-screen feed cannot be shaped or fed from their own source. A page master item gives only a more link and has no way to say how many cells each line of the block holds. Page items should be able to carry a content url for the block's data and a per-line cell layout, so that the feed can build grid-like blocks and load each block from the right place.

PageMasterItem currently holds the layout title, content, content type, share flag, image url, alignment and a list of more urls, but nothing that tells a block where its own data lives or how its lines are laid out. The new block controller needs both. It builds one line per entry of the cell counts, falling back to a single line of one cell when the list is empty, and it clamps each count to at least one. The block data polls layout_content_url and falls back to layout_more_url when that is empty. So the model needs a plain string with a getter and setter for the content url. For the style, I want a final ArrayList<Integer> that exposes only a getter, the same way layoutMoreUrls is handled, so the parser appends to it and nothing can set it to null.

The page master parser probably has to fill both fields, and that is worth checking. A parser test should confirm that the content url is read, that the style list keeps the source order, and that an item without a style comes out with an empty list and no content url. The controller's defaults depend on exactly that.